When a session with a delay ending is paused, the delay keeps counting in the background. A long pause lets the ending fire on its own, and the background sound cannot be held. Pausing during the delay should stop the background player and freeze the countdown. Resuming should restart it with only the time that was left, so the awaken track plays when the listener expects.

Today, pausePlayback only sets paused, cancels the update timer, records which players were playing and silences the players through ArrayAnimator. The delay Timer holding SettingsResetter, which was scheduled for delay * 60000L, keeps running. The fix is to cancel the secondary timer on pause, record what remains against SystemClock.elapsedRealtime, and reschedule from that remainder on resume. Restarting the full delay would reward pausing, and ignoring it is the current bug. Because pause, stop and the player updates now go through handler.post, the tests have to idle the looper before asserting. The background-volume test probably needs a Host.idle() for the same reason.

In HomeActivityTest I extend the delay scenario. After 5000 ms of the delay, a click on home_play should leave getTaskT() null (probably cleared by cancelSecondaryTimer, which needs a look) and stop the secondary player. After idling 600000 ms, resuming should restart playback with the task about 295000 ms away, within 2000. Then I fire the resetter, check that awaken plays, and toggle pause and play so the session stays active until it ends.